The record list class has small readability problems. The default search mode is written as a bare number even though a named constant for that mode exists. The daily start and end strings are declared as null and assigned a few lines later. A tidy-up is wanted so the code is easier to read and its behaviour stays exactly the same.

In NetSDK_RecordList, searchMode starts as the literal 1. SEARCH_MODE_REC_DISTRIBUTE, a few lines above it, has that same value. A reader has to match the number to the constant by hand, and a later change to the constant would leave the two out of sync. I'll write the default using the constant. The value stays 1, so nothing that reads searchMode changes. In the date-building code, start and end are declared as null and then assigned right after the SimpleDateFormat is created. I'll declare each one where it gets its formatted value. That is the same pattern I'm applying elsewhere: merging the declare-then-assign in AbstractDataSerialBase and SearchIPCEngine, and dropping redundant casts on typed iterators.

The "SearchMode" attribute set to "1" a few lines below is a string sent to the device. I'm leaving it as it is. Tying it to the field or the constant could change what gets sent, and this work is meant to change no behaviour. The only check needed is that a new instance still defaults searchMode to 1. The serialized output should also keep the same "yyyyMMdd 00:00:00" and "yyyyMMdd 23:59:59" bounds for the given day.